Several custom views call setVisibility with bare numbers such as 0, 4 and 8, for example on the progress bar in OneThingItemView. Readers have to remember which number means visible, invisible or gone, which makes visibility logic hard to review and easy to get wrong. I want these calls to use the named View visibility constants, with no change in behaviour.

In OneThingItemView, showProgressBar sets mProgressBar to visibility 0, and enhanceGoods hides it with 4 before a delayed Runnable shows it again. The message handler picks 0 or 4 depending on the type value i. These are View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. It only makes the intent clear, especially in enhanceGoods, where the difference between invisible (keeps its space) and gone matters. The same cleanup applies across other views, such as SeedingTwoGoodsView, LiveItemView, FilterNameView and the sticker brand view holder, several of which also pass 8 for View.GONE. Each file needs android.view.View imported if it is not already there. Some calls sit inside anonymous Runnable or Handler classes, so I qualify every constant with View rather than relying on the inherited unqualified names.

I leave mParentLayout.setContentVisibility(0) and (8) with their literal arguments for now. That is a custom method, not View.setVisibility, and I would need to check what it expects before swapping in View constants. No behaviour should change: the progress bar should still be hidden during the delay and shown afterward, and type 0 should still show it while other types hide it. A build plus a quick check of those paths is enough.